The click listener for the specific similar photos group screen refers to the fragment's warning dialog through an unclearly named field and type, and calls an unclearly named method to show it. It also reads a static property array into locals that are never used. The fragment's fields are getting descriptive names, so this listener has to match them. It should read as what it does: show the "all media selected" warning dialog, or navigate back. Behaviour must not change.

One class serves two buttons. For index 0 it checks the fragment argument and calls navigateBack. For any other index it reads the fragment's warning-dialog field, which is currently called helper. If that field is null it throws an uninitialized-property exception that already names it "allMediaSelectedWarningDialogFragment". Later, when the loading animation's visibility is not 0 (VISIBLE), it reads the field again as the unclear type m_2 and calls k with the child fragment manager and the tag "waning_dialog". Both branches also copy SpecificSimilarPhotosGroupFragment.propertyDelegates into a KProperty array that nothing uses.

I'll point both reads at allMediaSelectedWarningDialogFragment, the name the error message already uses. I'll type the second read as androidx.fragment.app.DialogFragment and call show, the standard entry point, instead of keeping the unclear m_2 type and its k method. The dead propertyDelegates locals go, and with them the KProperty import and the m_2 import. I'll keep the tag exactly as "waning_dialog", misspelling included, because other code probably looks the dialog up by that tag and that still needs a check. The null checks and the "throw null" after them stay as they are, so a click before the dialog is set still throws the same exception.

The same renames reach ActionClickListener, which reads helper and mediaLoader and should use allMediaSelectedWarningDialogFragment and confirmationDialogFragment. The result listeners need the same cleanup, so these files have to be updated together for the build to pass. A test should check four things: index 0 navigates back; with the loading animation visible, no dialog is shown; with it hidden, the warning dialog is added to the child fragment manager under "waning_dialog"; and an unset dialog field throws with the field's name.